The quick-add parser's result type goes by a meaningless numbered name, `ParseResult2`. That makes the widget, save and date-picker code that handles a parsed phrase hard to read and easy to mix up with other parse results. It should carry a name that says it is the quick-add parse result, with its fields and behaviour unchanged.

`ChineseDateParser.parseSchedule` returns a value holding the title, date and time, priority, list, tags, course and tokens. That value flows into `WidgetComposablesKt.applyTagSuggestion`, `EventSaveAction`, `SyncDateAction` and the todo-list import loop. Its type name `ParseResult2` says nothing about what it holds, and the trailing digit hints at a sibling that it has no relation to. I want to rename the class to `QuickAddParse`. It is already documented as the result of parsing a quick-add phrase, so this is a pure rename.

The class keeps its fields, constructor order, `equals` logic and its `h92` interface. In `SyncDateAction`, only the `dateTarget` field, the constructor parameter and the local's declared type change. I'll leave the local variable name alone so the switch body stays the same. The other callers need the same type swap, including the casts in `ActionTask` and the helper `z40.l`. Then I need to search the project for any remaining references, such as `TodoItem.parsed`. Existing parser tests should keep passing with the type name updated, and the build compiling is the real check.